When the loading screen's banner ad fails to load, the non-cancellable "Loading..." dialog never closes. The screen stays stuck behind it while the ad is requested again and again. A failed ad should close the dialog, and leaving the screen should too.

The `loading` activity shows a `progressDialog` with `setCancelable(false)` and then calls `loadingAd.a(ad)`. The only path that dismisses the dialog is the ad listener. Its failure callback `a(int)` builds a new `c` request and loads again at once, with no delay and no limit, and it never dismisses. If ads keep failing, for example offline or with no fill, the user is trapped behind the dialog. The same habit of retrying on failure appears in the other ad-backed screens, so I'm fixing them all the same way.

I could add a retry cap or a backoff. The simpler fix is to stop retrying and just call `progressDialog.dismiss()` in `a(int)`, because the ad is optional and the content matters more. I'm also overriding `onDestroy` to dismiss the dialog before `super.onDestroy()`, so a showing dialog doesn't outlive the activity and leak its window. The comments about who closes the dialog need updating too. A test should simulate a failed load and check that the dialog closes with no second request.